The crop fragment and the main activity use vague names that hide what the code does. "stateCallback" is really the step that resumes an action after an interstitial is dismissed or fails to show. A lambda parameter is called "v1", and a bitmap called "resized" is not resized at all. Clearer names are wanted so readers are not misled, with no change in behaviour.

In AllNewMain, the field `stateCallback` and its setter `setStateCallback` hold the callback that `shouldContinue` forwards to from `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, after `onInterstitialFinished`. The name says nothing about interstitials, even though the field's own doc comment describes exactly that role. I'm renaming the field and setter to `afterInterstitialCallback` and `setAfterInterstitialCallback`, and updating the `shouldContinue` javadoc that mentions the setter. In PhotoCropFragment, `cropImage` calls the setter with a `CropCallback`, so that call site changes too. Other callers of `setStateCallback` in other fragments probably exist and still need a look so the build stays green.

While in the fragment, I'm fixing two local names. `resized` holds `bitmap.copy(Bitmap.Config.RGB_565, false)`, which is a format copy, not a resize, so it becomes `rgb565Copy`. The click lambda's `v1` exists only to avoid clashing with the outer `v`, and `view` reads better. This is a pure rename with no logic change, so existing tests only need to compile and pass. Any test that calls the setter by name must follow the rename.